The tonal audiometry screen has three related problems. When the scroll distance is zero, the results appear when they should be hidden, and disappear when they should be shown. The first-run handling at test start is not always cleared, so it can apply again later. The slider's interpolated level is read from the wrong ear's threshold curve. All three should behave correctly.

Where deltaY is zero, the fade cannot be computed, so alpha is set straight from resultsHidden. Right now it maps hidden to 1 and visible to 0. That is backwards compared with the fade branch, where alpha falls toward 0 as the results scroll away. The fix is to swap the two values so hidden means 0. In the start-up logic, isFirst is only set to false inside an inner block, the one that can advance strona with strona++ and the modulo by 2. If that inner block does not run, isFirst stays true. The first-run handling can then fire again on a later pass. I want to clear isFirst after that inner block closes, but still inside the enclosing block, so it is reset however the inner condition turns out.

For the slider, sx and dx are read from dane.krzywaProgowa[aktStrona], but the surrounding code works in terms of strona. So the interpolated wartoscSuwaka probably comes from the wrong ear's curve whenever aktStrona and strona differ. Indexing by strona keeps it consistent. I should still check whether aktStrona is used anywhere else for the same purpose. Tests should pin down three things: alpha for both resultsHidden values when deltaY is zero, isFirst being false after the first pass whichever branch runs, and the slider value when aktStrona differs from strona.